When the auth-type screen is opened from a deeplink other than an employer or set-password link, including unsupported or unknown links, it currently shows nothing. Users land on an empty screen. Any deeplink the screen can't act on should show the normal welcome content instead.

In AuthenTypePresenter, initFromDeeplink matches on the deeplink kind. Only the employer and set-password branches do anything. Every other kind returns Unit: the long list of unsupported deeplinks ending with HealthHistoryDeeplink, UnknownDeeplink, and the else branch. That is why there's no welcome content, and the doc comment even says so. Because the deeplink path is taken, probably instead of the normal welcome path, those cases end up with a blank view.

The smallest fix is to call the existing showWelcomeContent() in the three fall-through branches and leave the navigating branches alone. I could instead restructure to show welcome content by default and navigate on top of it. That risks flashing welcome content before employer or set-password navigation, so I'm keeping the branching as it is. The doc comment needs updating to match. Tests should check that an unsupported kind (e.g. ReportsDeeplink) and UnknownDeeplink each call view.showWelcomeContent(). They should also check that the employer and set-password deeplinks behave as before; I still need to look at what those branches do.